The leaflet screen's ViewModel still reads its data from the leaflet repository through getter-style calls, and its download and request status streams are typed as nullable. The repository layer is moving to plain property access with non-null status values. The ViewModel should follow that, so it keeps compiling and stays consistent with the other screens.

Right now `LeafletViewModel` builds its fields by calling `getLeafletsFromServer()`, `getAllLeafletsFromRealm()`, `getOnlyLeafletsFromRealm()`, `getSelectedLeaflet()`, `getSelectedMagazine()`, `getDownloadStatus()` and `getRequestStatus()` on `LeafletRepository`. It declares `downloadStatus` and `requestStatus` as `LiveData<DownloadStatus?>` and `LiveData<RequestStatus?>`. The repositories are being reworked so that callers read these values as properties, and the status streams carry non-null element types. That makes the old calls and the nullable declarations wrong. The shops, product, document and regional-info ViewModels get the same treatment. I could keep thin getter functions in the repository to avoid touching callers, but that only duplicates the properties, so I read the properties directly.

Dropping the `?` on the two status types matters for observers. Fragments that observe `downloadStatus` or `requestStatus` may still null-check the emitted value and need a look. Those checks probably become redundant. Even so, a LiveData's value can be null before anything is posted, so code that reads `.value` directly should keep treating it as possibly absent. A test should pin down that each ViewModel field is the repository's own instance, and that a status posted in the repository reaches an observer of the ViewModel unchanged.